JSON parsing in the certificate model, the QR code classes, the operation and history models and the profile screen goes through a project-local JsonObject/JsonArray wrapper. The wanted outcome is that all of these parse with the standard org.json classes instead, so JSON handling is consistent across the SDK.

DSSCertificate.importFromAPI builds a JsonObject from the API string. It reads "type" through Type.valueOf, so any type other than Req or Crt throws and the outer catch marks the import as failed. It then reads the optional "dn" object in an inner try and copies each key into the dn map with getString. The wrapper already exposes org.json-style methods: getString, has, isNull, getJSONObject and keys(). Because of that, switching to org.json.JSONObject is a type and import swap, and the control flow stays as it is. I prefer this to keeping the wrapper or extending it, because the other files that change with this one make the same swap.

In this file only the import, the two local variable types and the one constructor call need to change. NewBuildingUtils is probably called with JSONObject elsewhere, since DSSOperationsHistory passes one to getIntParam. Its signatures still need a check. A test should pin two cases: an unknown "type" fails the import, and a malformed "dn" leaves the import going.